Layout code across the UI calls the modifier-materialization step and the string-resource lookup through opaque single-letter names like `androidx.compose.ui.b.c` and `resources.c.f`. That makes the code hard to read and maintain. These call sites should use the descriptive, properly named APIs, and rendering should stay the same.

Here in the drop-down menu row, just before the reusable node is started, the modifier is materialized by calling `androidx.compose.ui.b.c(impl, paddedModifier)`. The call takes the composer and a modifier and returns the materialized modifier, which is then set on the node. Nothing about the name tells a reader what it does. I want to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, with the same arguments in the same order, so the intent is obvious. I am not wrapping it in a local helper, because other composables make the identical call, and one consistent name across files beats a per-file alias.

The same substitution is needed in the border, pull-refresh, tab page, close panel, modal sheet and lambda composables. In the warning text, `org.jetbrains.compose.resources.c.f` becomes `StringResourcesKt.f`. The rest of the node setup stays as is, and the `ComposeUiNode.Companion.b` reference keeps its current name here. A test should render the menu row and check that padding, the row layout and the item content are unchanged.